Bubble Up in the item arranger can leave items overlapping. When a short item sits below part of a wider one, or one item's span holds another's whole, it is not pushed clear. After Bubble Up, no two items should overlap.

In the arranger's backward walk over already-placed holders, the right edge of the placed item, n2, is computed from infoViewHolder3's x plus infoViewHolder2's width. That means it uses the width of the item being placed, not the placed item's own width. The overlap test then only asks whether the current item's left edge x or right edge n falls inside [x2, n2]. So, even with a correct n2, a wider current item that fully spans a narrower placed one would never be seen as overlapping. A wrong n2 also misjudges short-against-wide pairs.

I'll take n2 from infoViewHolder3's own width. I'll also replace the edge-inside test with the standard interval check, x <= n2 && n >= x2, which covers containment both ways and keeps touching ends counting as overlap. The placement rule of moving below the overlapped item plus the gap is unchanged. A test should add a short item under the right half of a wider one, run BubbleUp, and assert that no two item areas intersect.